The countdown view's public methods are confusingly named: some are single letters, and one name covers both "count down this many milliseconds" and "count down to this moment". Callers should be able to tell these apart, and every caller should use clear names.

In this recharge grid item, the countdown starts through startCountDown with a remaining duration, data.endTime minus System.currentTimeMillis(). stopCountdown calls cancelCountDown. Elsewhere the same view family is used differently. The book cover components pass an absolute end time plus a style argument, also through a method named startCountDown. NewRechargeItemViewStyle calls single-letter methods a, b and c, whose meaning is unclear from the call site. That overload is the real hazard: passing a timestamp where a duration is expected, or the reverse, would compile and then show a wildly wrong countdown.

I would give each behaviour its own name on the countdown view: startTimer for a relative duration, setEndTime for an absolute end time, cancelTimer to stop, and setStyle for the style. Then I would update every caller. For this file that means the start call in the visible-countdown branch and the call in stopCountdown. The duration is still computed at the call site, so it stays slightly below the value tested just before; that is intended. The null-safe binding chain also stays. Keeping the old names as deprecated aliases is possible, but the ambiguous one would stay ambiguous, so a clean rename is better. Further callers probably exist and need to be found.

Tests should pin down three things. A duration passed to startTimer counts down from that amount, and an end time passed to setEndTime counts down to that moment. cancelTimer stops a running timer, including on reused views.